ProductDetailsCallback no longer builds. PostRunnable has been moved out of app.tasks into the vod UI package, and the adapter's access flag has been renamed. The callback should compile against both while keeping the same behaviour: access state is pushed before rows are rebound.

Right now the callback imports PostRunnable from app.tasks. While handling a response, it sets itemsAdapter.hasAccess from activity.product.hasAccess() and calls notifyDataSetChanged before replacing the item list. The comment there explains the ordering: new rows must bind with the current access state. Both references break once PostRunnable lives in app.vod.ui and ProductItemsAdapter exposes the flag as unlocked. So this is a follow-up to a move and rename elsewhere, not a logic change.

I'm only updating the import and the field name. I'm keeping the assignment before notifyDataSetChanged and the item replacement so the ordering the comment relies on is unchanged. I won't add a compatibility alias on the adapter, because two names for one flag would drift. The project still needs a search for any other reader of hasAccess on the adapter or of the old app.tasks import. A test should check that after a successful response the adapter's flag matches product.hasAccess() before the new items are bound.